The stop and pause paths in MediaControlTask copy their fields into local variables and store impl.media in a temporary before comparing it. This clutter hides the stale-task check. The code should read more simply, with no change in behaviour.

Right now stopMedia and pauseMedia each copy impl, media and player into locals of the same names. Inside synchronized (impl) they also read impl.media into a temporary, currentMediaInVlc or currentMedia, and only then compare it with media. pauseMedia also has a stray blank line. None of this adds meaning. It only makes the key rule harder to see: act only if media still equals impl.media while holding the impl lock. I can use the fields directly and compare media == impl.media inline. The read still happens inside the lock, so a stale task still does nothing once different media has been set.

Dropping the local copies is behaviour-neutral only if impl, media and player are never reassigned. They are probably final, but I need to confirm that before relying on it. Otherwise the lock object and the later reads could differ. The try/catch around player.pause() and its comment stay as they are. Existing tests should still show that a task whose media matches stops or pauses the player, and that a task whose media has been replaced leaves the player alone.